After a game ends and the player taps New Game, the board still carries the last game. Numbers, strike-throughs, crossed-out BINGO letters and hidden number buttons all remain, and Host and Client stay disabled, so a second game cannot really be played. Turn order after connecting is not set, so it is unclear who calls first. When a player wins on a number the opponent called, the opponent is never told it lost. Back from the board closes the whole app. New Game should give a fresh, playable game, and Back should return to the menu.

Today New Game only plays med3, if sound is enabled, and calls viewFlipper.showNext(). Nothing from the finished game is cleared. numbersList, winnerTable and playerQueue keep their contents. otherPlayerHasSetBoard and isBoardSet stay true. The EditTexts keep their numbers and strike-through paint flags, and probably still have no key listener from when the board was locked. The buttons for called numbers stay hidden. imageAduster only ever sets the letter images to their crossed-out versions. On top of that, host and client are disabled when tapped and re-enabled only by the connection-fail callbacks. After one successful game, a player cannot even start a new connection.

I'll add a resetGame method and call it from the New Game listener before showNext. It clears the lists and queue and gives winnerTable a new 5x5 array. It resets both board flags. For every entry in etList it empties the text, masks off STRIKE_THRU_TEXT_FLAG, restores a DigitsKeyListener so digits can be typed again, and makes the matching button in btnList visible. It sets imgB, imgI, imgN, imgG and imgO back to R.drawable.letter, hides bingoLogo, shows setBoard, and re-enables host and client. I'll update the comments near host and client, and the javadoc of imageAduster, to say resetGame also undoes their state.

I could recreate the activity instead. That is heavier, and it would also throw away whatever the Bluetooth base class and the sound setting hold. Resetting in place keeps the fix inside this class and makes each piece of per-game state visible in one place. One catch is that setBoard probably fills numbersList, so it must really be emptied. Otherwise a second board would hold more than 25 entries.

Turn order is a separate gap. isMyTurn is not set on connection, so a stale value from the last game would carry over. The host calls the first number, so onServeurConnectionSuccess sets isMyTurn to true and onClientConnectionSuccess sets it to false. The received-move path runs winnerDialog when checkWinner reaches 5, but it never tells the other side. I'll send tmp followed by "isGameFinished=truee" there, matching the number-plus-suffix form of the existing "isGameFinished=false" messages. The doubled "e" is unusual. I need to check that the receiving parser expects exactly that text before relying on it.

onBackPressed currently calls super unconditionally, which closes the app from any screen. I'll call super only when the displayed child is 0 and otherwise just go back to the menu. I'll also add onDestroy to release med1 through med4 so the MediaPlayers are not left holding resources.

The test should play one full game that ends in a win from received moves. It should check that "21isGameFinished=truee" is sent after "setBoard". Then it taps New Game and Host again. To make re-enabling part of the test, the click helper should assert the view is enabled, and the helper should host rather than join, since the host calls the first number. After that, the test should check the fresh board: empty text, a non-null key listener, btn1 visible, and imgB back to the letter drawable. After setting a new board, numbersList should be exactly 25. Calling before the opponent sets its board should show "Please wait for your opponent to set the board." A call after that should send "3isGameFinished=false". Only the tapped cell should be struck through, and winnerTable[4][0] should be false, so no old marks leak into the new game.